When the device has no network, opening an existing resource booking for editing does not work as it should. The request that loads the companies fails, and the edit screen is left behind a progress dialog instead of showing the booking's details. Offline, the screen should still dismiss the progress dialog and show the booking in the form, such as its reason. Trying to save a change should then show the "no Internet connection" warning and leave the user on the screen. A test should cover this.

In ModificaPrenotazioneRisorsaActivity, the subscriber for the companies request (AziendeDataModel) shows a progress dialog, and the form is only built on success. onNext stores listResponse.body() into dbAziende, and a non-2xx response leaves it null, which the form already handles as "no companies". onError only raises the SweetAlertDialog warning. It never dismisses pDialog and never calls setupForm(), so offline the screen is stuck with no fields. The fix is to dismiss pDialog and call setupForm() in onError too, treating a failure like the null-body case. I'll update the onNext comment to say so. I prefer this to retrying or closing the activity, because the booking's own data is still worth showing, and the missing company list is an edge case the form already tolerates.

The test, modificaSenzaRete, logs in and opens the "Fiat Panda" resource, then goes offline via TestApp.offline(). It taps the "08:00 - 12:00" slot and checks that the first row's form_input shows the stored MOTIVO of booking ID_AGENDA_RT 2. It then triggers the modifica menu item and checks that the dialog text reads "Nessuna connessione a Internet" and that the activity is not finishing. I need to add the assertFalse import.